The hand-written view-binding classes, such as ScenesBinding for the cool-down screen, still extend the scenes MVVM base class PlainBinding. They should all share the common binding base in the camera dialog databinding package. Then every layout binding sits on one base type, and the old base is no longer needed by them.

ScenesBinding is the binding for layout/scenes_fragment_cool_down. Right now it extends PlainBinding from app.scenes.core.mvvm.base. It holds a ScenesIncludeHeaderBinding header, a temperature TextView and a LottieAnimationView. The same pattern appears in many sibling bindings: AnimBinding, TaskBinding, CardBinding, NetworkTestBinding, the landing headers and others. All of them need to move to LayoutBinding in app.camera.ui.dialog.databinding. I change the import and the superclass here, keep the fields as they are, and do the same in every sibling, including ScenesIncludeHeaderBinding, which this class nests. Moving only some of them would leave mixed base types, and code that handles bindings through the common base would then split.

I am assuming LayoutBinding offers the same constructor shape (DataBindingComponent, View, and whatever else PlainBinding took) and the same protected members that these subclasses call. I still need to check that before building. Callers that cast to PlainBinding or take it as a parameter also need a look. A useful test inflates the cool-down layout, binds it, and checks that the header, temperature text and Lottie view are all non-null and that the root view matches.